Uploading a new profile picture should change only the picture. Right now the upload also sends whatever club memberships a blank profile carries, which can wipe out or overwrite the user's real memberships on the server. The upload should leave memberships untouched.

In uploadProfileImage I build a fresh Profile holding only the image, so the other fields in mProfile are not resent. The call to ProfileService.updateProfile, however, still passes profile.getClubMemberships() from that fresh object. It knows nothing about the user's memberships, so it probably yields an empty or default value. If updateProfile sends that value, the server may treat it as the new membership list and clear the real one. I also considered passing mProfile.getClubMemberships(), but that resends data the image upload has no reason to touch. Passing null states plainly that memberships are not part of this request. I still need to confirm that updateProfile treats null as "leave memberships unchanged" and does not fail on it.

The profile dialogs are moving to the same pattern. ProfileDialogBase.send fills a fresh Profile through readInputs and passes the real mProfile memberships, then copies the inputs into mProfile only in onProfileUpdated. That way a rejected update leaves local state as it was. The image path is different because the local "file:" URL is applied right away for display. I'll update the comment to say memberships are deliberately left out. A test should upload an image for a user with memberships and check that the memberships are still intact afterwards.